The handler that runs when the comment-sent animation finishes calls string and JSON helpers through short, cryptic names. Nobody can tell from the code what they do, and it is unclear whether they build against the published Kotlin and kotlinx.serialization libraries. The code should use the libraries' readable public API. Behaviour must not change: the sent comment is trimmed, newlines become spaces, and it is reported under "activity".

Today, when the animation ends, the listener sets `isAnimating` to false and reads the comment input's text. It passes that text through two opaque calls, `kotlin.text.s.X` and then `kotlin.text.p.o`. The comment next to them says they trim the text and turn each newline into a space, so "hi\nthere " becomes "hi there". The JSON payload is built with an unclear `kotlinx.serialization.json.A`, filled by `i.d` and finished with `a()`. I am replacing these with what the comment and the types point to: `StringsKt.trim` followed by Java's `String.replace("\n", " ")`, then `JsonObjectBuilder`, `JsonElementBuildersKt.put` and `build()`. Writing the same logic with `StringBuilder` and `org.json` would change the JSON element type that `onUserReaction` receives, so I am staying within kotlinx.serialization.

The order of the two steps does not change the result. Trimming runs first, so a newline at either end is removed; replacing first would turn it into a space that the trim would then remove. Inner newlines all become spaces, because Java's `replace` replaces every occurrence. Input that is only whitespace ends up as an empty string. Everything else stays as it is: the same text goes to `createComponent` and to the "activity" key, the event stays `CommentSent`, and the `DelayedCallback(layer, 1)` is still passed. A test should feed in "hi\nthere " and check that "hi there" reaches both the component and the JSON object.